The 480-wide game view defines its tuning constants with opaque names (N6, N7, N10, N20, N31), so the kick and rod logic is hard to read and easy to get wrong. The same meaningless names appear in the other resolution-specific views. Readers need to see at a glance which value is the vertical kick tolerance, the horizontal kick tolerance, the kick speed, the first rod's y position and the rod travel limit. The values and gameplay must stay exactly the same, and the names should match across all the screen-size variants.

Today the 480 view declares five public static ints named N10 = 14, N20 = 20, N31 = 35, N6 = 7 and N7 = 8. Reading the game logic shows what each one means. N6 bounds `Math.abs(by - rowY)`, so it is the vertical distance within which the ball counts as touching a rod row. N10 bounds the ball's horizontal offset from a man's centre, so it is the horizontal kick tolerance. N31 clamps `oppLocation` and `playerLocation` to plus or minus that value, so it is the rod's sliding range. N20 matches the first rod's y offset of 20, and N7 matches the kick speed of 8. The other views use the same scheme with their own values. For example, the 1280 view has N6 = 19, N10 = 33, N20 = 130 and N31 = 150. So the names carry no meaning in any of them.

I'll rename them to KICK_RANGE_Y, KICK_RANGE_X, KICK_SPEED, FIRST_ROD_Y and ROD_RANGE, and keep every value. I'll use the same five names in the 480, 800, 854 and 1280 views so that the files read alike. In the 480 file, that means updating every comparison in the big `switch ((this.by - 20) / 60)` band logic. Each case except the last checks the two rods bordering its band, so there are a lot of nearly identical occurrences. I also need to update the clamp checks on `oppLocation` in every case.

One use does not fit a simple rename. In the touch-driven rod movement, `playerLocation` is moved by `N6`. That step only happens to equal 7. It has nothing to do with how close the ball must be to a rod. If I renamed it to KICK_RANGE_Y, it would claim a link that isn't there, and a later change to kick tolerance would silently change rod speed. The 854 view already uses a plain literal step of 10 there. So I'll write 7 directly in the 480 view, which keeps the movement identical. The alternative would be a separate rod-speed constant. That is reasonable, but it goes beyond a rename, so the literal is enough for now.

I'm deliberately leaving the literals that are still in the 480 logic alone for this pass: the `20` and `60` in the band switch and row offsets, and the `dy = 8` / `dy = -8` kick speeds. Swapping those for FIRST_ROD_Y, PLAYER_SP_Y or KICK_SPEED would be a wider edit. Keeping this pass to the named constants makes it easier to verify as behaviour-neutral. All the comparisons stay strict (`<`), and the negated bound `-ROD_RANGE` keeps its sign.

Because the constants are public, other classes could reference something like `IntroView480.N6` directly. I need to search the project for any remaining uses of the old names and update them, or the build will break. The same search is needed for the other views' constants, including any comments that mention N6, N10 or N31, such as the ones in the 854 view.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old names. A test should pin down the values: KICK_RANGE_Y is 7, KICK_RANGE_X is 14, ROD_RANGE is 35, KICK_SPEED is 8 and FIRST_ROD_Y is 20 in the 480 view. It should also check that a ball 6 px from a rod row and 13 px from a man's centre triggers a kick, while one at exactly 7 or 14 does not. Finally, it should check that pressing a direction moves the player rod by 7 per frame and stops at ±35.